In the splash fragment, the code that pulls the encrypted domain list out of the fetched page stores its intermediate strings in variables named `s` and `s2`. Those names say nothing about what the values hold, which makes the domain-loading step hard to read. It should read clearly, with behavior unchanged.

The code fetches the page at the DOMAIN_PAGE_URL setting with Jsoup and takes the outer HTML of the body. It then cuts out the text between two "shmily" markers with substringAfter followed by substringBefore, and passes the result to JniCallNative.Decrypt before saving it with saveDomains. Only the names are the problem. `s` is everything after the first marker, and `s2` is the encrypted payload, but you have to trace the calls to know that.

I'm going with a pure rename: `afterMarker` for the first value and `encryptedDomains` for what goes into Decrypt. I could fold both calls into one chained expression, but keeping two named steps matches the existing comment and keeps each step easy to inspect. Behavior stays identical, including the case where the marker is missing, since substringAfter and substringBefore still return their defaults. Both variables are local to this block, so nothing else needs to change and no new test is needed.